When the change-shift received screen is recreated, for example on rotation, it loses the request it was showing and displays an empty screen, because the request cannot be fetched a second time. After recreation the screen should keep showing the same request.

Right now onCreate reads the key from the intent. When the key is 0 or higher, it pulls the bundle out of MemoryBundleMap with removeBundle. That call takes the entry out of the map, so on recreation the same key finds nothing and request stays null. Then onCreate always builds a new HRRequestChangeShiftReceivedFragment, passes it the null request and opens it under FRAGMENT_TAG. That replaces the fragment the framework has just restored. The fix is to do both the lookup and the fragment creation only when savedInstanceState is null, and on recreation keep the restored fragment. I prefer this to re-storing the bundle in the map, which would leak entries, and to making the request parcelable, which is a wider change.

Some things still need a look. On recreation the fragment field is not assigned, so any code in the activity that uses it probably needs to find the fragment again by FRAGMENT_TAG. I also need to check whether the fragment saves its own request across recreation, since setRequest is not called again. A test should rotate the screen and check that exactly one fragment exists and that it still shows the original request.